The airplane enemy no longer builds. The shared actor base class, the game-wide state and the vector types have been renamed and moved to static access. This class still uses the old names: an instance `game` field, `x`/`y`/`z` on positions and velocities, and several retired actor fields and helpers. Other enemy classes have already been brought in line. The airplane needs the same treatment so the project compiles again. Its approach, dodge, strafe and retreat behaviour, its timing and its random-number consumption must stay exactly as they are.

Right now this class talks to the game through an instance reference: `game.findPlayer()`, `game.random`, `game.cameraX`, `game.viewWidth`, `game.viewRight`, `game.difficulty`, `game.timeScale`, `game.actors` and `game.offsetFor`. It reads and writes `Vec3` components as `x`, `y` and `z`. It also touches actor fields such as `stillFrames`, `moveStep`, `attackWindow` and `invulnTimer`, and calls `startDazedRecoil()`. The base class now declares `position`, `frameCount`, `lifeCap`, `heightOffset`, `stunTimer`, `hurtTimer`, `maxDx`, `maxDy`, `impactTimer`, `idleTicks`, `delayTimer` and `nextState`. The old names are gone, so nearly every method here fails to resolve.

The fix is to follow the mappings the base class and its sibling classes already use, without redesigning anything. The mappings are:
- `Game` becomes a static accessor, with `Game.getPlayer()`, `Game.random()`, `Game.difficulty` and `Game.actors`.
- `Game.heightFor(health)` replaces the old offset helper, as it does in AiUnit and Hero.
- `Vec3` exposes `posX`, `posY` and `posZ`.
- `goal` is a `Vec2` and keeps `x` and `y`, as AiUnit now writes it.
- `stillFrames` becomes `idleTicks`, `moveStep` becomes `nextState`, `attackWindow` becomes `impactTimer`, and `invulnTimer` becomes `stunTimer`.
- The recoil helper becomes `startRecoil()`. I still need to confirm that name in the base class.
- `timeScale` becomes `speedScale`.

I could add a local `game` alias or compatibility getters in the base class to keep this file untouched. That would leave two vocabularies alive, and the other subclasses have already been migrated the direct way. A mechanical rename keeps everything consistent.

The risky part is semantics hiding behind renames. The two throwaway `Game.random(5)` calls at frame 13 in states 27, 28 and 30 must stay. They exist only to advance the random sequence, and dropping them would desynchronise every later roll.

The fixed-point constants must be kept exactly. These include 163840, 204800, 348160, the `<< 12` jitter of `(random(20) - 10)`, and the `/ 11` velocity in state 30. The long multiply in the speed scaling must stay intact too, so that `speedScale` at 4096 is still an identity and large speeds do not overflow.

In idle and in state 3, `velocity.set` must pass through `velocity.posZ` so the vertical component is preserved. The turn-radius check in state 27 compares an absolute x distance offset by `pivotDistance << 12` against `turnRadius << 12`, and only the field names in it change.

One mapping needs care. The dodge reference in `setAction` was `game.viewRight + 655360`, and I am mapping it to `Game.viewLeft`. The comment on state 29 still speaks of a goal past the right of the view. I need to confirm what `Game.viewLeft` actually holds before settling this. If it really is the left edge, either the mapping or the comment is wrong and must be reconciled, rather than quietly changing where the plane dodges to.

Beyond this file, the base class must actually define everything I now reference: `impactTimer`, `nextState`, `idleTicks`, `stunTimer` and the renamed recoil helper. `Game` must expose `heightFor`, `speedScale`, `viewLeft`, `cameraX`, `viewWidth` and `getPlayer` statically. Some of these are visible in the other migrated classes, and the rest still need checking.

A test should first pin down that the class compiles. Then it should compare the behaviour with a fixed random seed. The sequence of states, the positions after the approach, strafe and retreat actions, and the values drawn from the random source should match what the plane produced before. It should also cover a non-default `speedScale`, hard difficulty adding 100 to the burst timers, and a case with no player present.